The skeleton shimmer is no longer needed, but ViewAnimListener still imports SkeletonView and keeps a branch that drives its shimmer progress. That dead branch should go so the listener only handles the animated views still in use, keeping the code smaller and easier to follow.

Today ViewAnimListener picks a target by an integer type in a when block. Type 8 casts the target to SkeletonView and reads animatedValue with a soft cast to Float. When the value is non-null it sets shimmerProgress and calls invalidate, and otherwise it skips the frame. The only reason this file imports SkeletonView is that branch. Since the skeleton shimmer is going away, I am deleting the branch and the import. I am not leaving a stub behind, because a stub would keep a dependency on a class we no longer want.

Other branches, such as the scan offset and type 9 for the media3 DefaultTimeBar, stay as they are. I still need to check whether any caller constructs the listener with type 8. If one does, that animation would no longer be handled by this when block, so those call sites should be removed along with SkeletonView usage. A test should confirm that the remaining types, including 9, still update their targets.